The account-sharing wizard screens (sharing detected, non-home location, reactivate device) get their dependencies as one loosely typed holder. Each fragment casts that holder's members to the types it expects, in the view model factory and in every analytics callback. If a member holds the wrong type, nothing fails at build time. The screen crashes with a ClassCastException when it opens or when a step is shown. We want the fragments to receive properly typed dependencies, so mistakes show up at compile time. The screens, analytics events and end-of-flow actions must behave exactly as they do today.

Today SharingDetectedWizardFragment takes a `SimpleActor<*>` as `ctx`, and that type says nothing about what it carries. The view model factory builds a DefaultNonHomeLocationStateMapper from `ctx.messageQueue as Events` wrapped in a TvUpsellNavigator. It builds the interactor through `zzbh` from `ctx.consumeMessage as LfvpApiImpl` and `ctx.remainingMessages as LfvpDns`. Each of the four analytics callbacks casts `ctx.scope` to `ComponentRegistry.Builder` and then its `interceptors` to `SnackbarFunctionalTracking.Factory` to reach `analyticsEventTracker`. These names are unclear and none matches its purpose. The casts are checked only at runtime: the factory ones once per view model, and the tracker ones on every callback. The KDoc already admits the factory casts can throw.

The cause is the constructor type. The compiler cannot see what the fragment really needs, so the fix is to give it a dedicated typed context. That context exposes a state-mapper builder, a validate-account interactor builder and a typed `callbacks` object. The callbacks object carries the analytics tracker, the error handler and the restart-to-home action. I could hoist the casts into local vals, or do them once in onCreate. Both keep the unchecked cast and only move the crash, so I'll replace the parameter type. The sibling fragments, NonHomeLocationDetectedWizardFragment and ReactivateDeviceWizardFragment, take the same holder. AccountSharingFragmentFactory stores equally loose fields. All of them have to move together, and the factory fields need proper callback and provider types.

While I'm in the view code I'll also drop the per-branch `LfvpProviders(...)` wrapping. I'll use the `setContent` extension from the design system, which the reactivate-device fragment already imports. The TV branch passes the fragment and the phone/tablet branch passes the activity, so I need to check the extension accepts both and sets up the same providers. `SharingDetectedContent` will take the `viewModel` as well, so its signature changes with this work. The KDoc on the lazy view model shrinks, since only `arg` is read once and no cast can throw there any more.

The actions collector currently calls `action.execute(this@SharingDetectedWizardFragment)`, which hides the platform work inside the action. I'll switch on `SharingDetectedViewModel.Event` in the fragment instead. `Error` goes to `ctx.callbacks.errorDataHandler.handleLfvpError` with the activity, its nav controller and `UNIQUE_ERROR_TAG`. `CloseApp` calls `finishAffinity()`. `Done` calls `ctx.callbacks.restartToHome`. This lets the view model hold only data. For the `when` to compile without an else branch, `Event` probably needs to be a sealed type, so I need to check that.

One edge case remains. Reaching the nav controller means casting `requireActivity()` to `MainActivity`, so this flow now depends on being hosted there. I should confirm that every host is MainActivity. The collector still runs under `repeatOnLifecycle(Lifecycle.State.CREATED)` on the view lifecycle, so events after the view is destroyed are not handled, same as today. The back-press callback and the focus-blocking directions for TV stay as they are.

Tests should build the fragment through AccountSharingFragmentFactory with a fake context. They should check that each of the four "shown" callbacks logs exactly its own analytics event once per call. They should also check that each event type maps to the right outcome: the error handler is called with `UNIQUE_ERROR_TAG`, `finishAffinity` runs, or restart-to-home fires. One more test should confirm the view model factory uses the context's mapper and interactor and runs only once across recreation.